The community homepage test checks the header, the tab titles, joining and quitting, and the share sheet. It never checks the news tab. Nothing confirms that a community's published news shows up there with the right community name and author identity, that official news is listed in its own section, or that opening the homepage records the visit in my community footprints. Now that the stub server can publish and serve news, the test should cover this. Otherwise a regression in the community news list or in footprint recording would go unnoticed.

Today HomepageTest seeds an owner, me, and the community 钢材交流 with one group. It launches, opens the community's host, checks the member avatar and that the tabs read 动态, 活动 and 群聊, then goes on to join and the groups tab. The 动态 tab is never looked at. There was nothing meaningful to assert before, because no news existed for the community. The publish helper from com.zensavik.home, which NewsDetailTest already uses, lets me seed news through the server, so the gap can be closed without new fixtures.

I'll publish two items as the owner. The first is a regular post: communityId set to steel.id, publish set to NewsApi.PUBLISH_COMMUNITY, title 钢价周报, with content and summary. The second has newsType set to NewsApi.TYPE_OFFICIAL and the title 社团章程. That gives the tab one of each kind.

After the tab titles check, I'll locate the CommunityNewsListFragment among the host screen's child fragments with single(). This fails loudly if the news page isn't attached or is duplicated. Loading is asynchronous, so I'll wait until _newsList contains 钢价周报. I'll then assert that its community_name is 钢材交流 and its auth_identity is 1, pairing the two so one assertion covers both fields. I'm not certain 1 is the right value for an owner's post; it's worth a look at the community news API before trusting it. For the official item, I'll wait until the rv_official adapter holds one item, using safe calls in case the view or adapter isn't set up yet. I won't check the official item's title, only the count.

For the footprint, I'll read MeData from server.store() inside s.data, as the seeding above does. I'll assert that communityViews(me) maps to exactly [steel.id] via community_id. That pins down that opening the homepage records one community visit, not zero or two.

The class doc should now mention the news. I'll add imports for MeData, NewsApi, CommunityNewsListFragment and publish. The join, quit and share steps after this stay as they are.